The script driver that walks the app through scripted screens cannot reach several real flows. It always stacks a new screen, even when Android would bring back an existing singleTask screen or clear the ones above it. A screen that finishes beneath the top stays around. Taps ignore an open pop-up window. The phone's image-crop step goes nowhere. Scripts also need to turn wheel pickers (`pick`), call the WebView page's JavaScript bridge (`js`), restart the app from its launcher (`relaunch`) and make server logins expire (`expire`). Without these, the scripts test navigation that differs from what happens on a real phone.

Today `follow()` drains the started-activity queue and pushes every intent as a new controller. It only clears the stack when `FLAG_ACTIVITY_CLEAR_TASK` is set, and it does not check for `NEW_TASK`. After that it pops from the top for as long as the top is finishing. So a singleTask screen, or one started with `CLEAR_TOP` or `SINGLE_TOP`, ends up duplicated. A screen that calls `finish()` while another sits above it is not destroyed while that screen stays above it. I want to replace the push with a `start(intent, requestCode)` that follows Android's rules. It finds the newest stacked screen with the same component and reads `launchMode` from the resolved `ActivityInfo`. It then works out the index `from` at which screens are cleared. If the screen is reused, it pauses the top, delivers `newIntent` and restarts the reused screen (unless it is already the top) before resuming it. After that, it pops everything above.

`pop` has to change for this. Right now it always removes the last element and, when `resumeBelow` is set, restarts whatever becomes the top. I'll give it an index and a `finished` flag. Only a finished screen hands its result to the screen directly beneath it, and only when `requestCode >= 0`. The screen beneath is restarted only if it is now on top and not finishing itself. That last check matters when `follow()` sweeps from the top down and removes several finished screens in one pass, so that no screen gets resumed that is about to go. Screens cleared by `start` are popped with `finished` false. I also switch the teardown to `c.close()` rather than the explicit pause, stop, destroy chain, so the controller works out which lifecycle steps remain. This is probably needed because a screen beneath the top is already stopped.

The crop action has no activity in the app. So `start` intercepts `com.android.camera.action.CROP`. It copies the input Uri's stream to the path of the `output` extra and delivers `RESULT_OK` to the top screen, which is how the phone's crop app would answer.

For input, `root()` should prefer the latest `PopupWindow` if it is showing and belongs to the top screen. I'm pulling the "unwrap the `ContextWrapper` until an `Activity`" logic out of `dialog()` into a helper so both checks share it. Only the latest pop-up is considered, which I think is enough. `item` currently supports the "N PART" form only for `RecyclerView`. I'll restructure it so an `AdapterView` row can also have a sub-view clicked, while a plain "N" still goes through `performItemClick`.

The wheel picker settles on a row when scrolling stops. So `pick` calls `setSelectionFromTop`, lets the looper run, and then fires the list's own scroll listener with `SCROLL_STATE_IDLE`. It reads the listener through `ReflectionHelpers`, because there is no getter for it. `js` looks up the "Android" interface on the top screen's `WebView`. It invokes the `@JavascriptInterface` method whose name and parameter count match, passing the arguments as strings. The `Frames.find` helper I'm relying on still needs a look to confirm it finds a view by class. `relaunch` pops every screen without results and pushes the launcher intent again. To make that possible, the launcher becomes a field built with `setClassName`, so it doesn't depend on the application existing at construction. `expire` calls `expireLogins()` on the server state while holding its lock. That method still needs to exist, or be added, in the server code.

Tests should cover these cases. A singleTask screen started again is reused, gets `onNewIntent`, and the screens above it go. `CLEAR_TOP` without `SINGLE_TOP` recreates the screen. `NEW_TASK` with `CLEAR_TASK` leaves only the new screen. A screen that finishes beneath the top is destroyed without resuming anything. A result reaches the screen below only when a request code was given. A crop writes the output file. Taps land inside an open pop-up menu.